After the player scrolls the level, tapping the G control makes the fixed horizontal rope/barrier line land in the wrong place instead of near the bottom of what is on screen. It should always appear a fixed distance above the visible bottom edge, wherever the camera sits, so it stays useful after scrolling.

Today `finishStroke` in `RopeDrawStage` sets `startY` and `endY` to `730 + camera.position.y - 400`, and its comment says the stroke sits near the top of the visible area. But those values are probably treated as touch coordinates, y measured top down, and turned into world positions later through the camera. If so, the camera offset gets counted twice. The two offsets roughly cancel, so the line lands at about the same world height however far the view has scrolled, and drops out of sight once the camera moves up. I'll check the conversion path to confirm. The fix is to keep 730 as a pure screen-space touch y and let the later projection supply the camera offset. I'll also correct the comment to say the stroke sits near the bottom, in top-down touch y.

In `PlayLevelTest` the existing drag already scrolls the level. I'll record the camera y right after the drag and assert it is above 400, so the test really covers the scrolled case. Then, after tapping `imageG`, the test should check that the barrier body's y, times 40 plus 400, is within 2 px of `cameraY - 330`. That is 70 px above the view's bottom. The existing bomb-count and restitution checks stay as they are.